Test doc comments across the instrumented tests begin with opaque journey codes like "J40:" or "J45 rocket:". A reader without the list those codes come from cannot follow them. The comments should describe the scenario in plain words, with the codes gone, so each test explains itself.

In CreateRoomTest, the KDoc for createRoomWithCoverTitleAndGame starts with "J40:" and the one for myRoomButtonCreatesThenOpensOwnRoom starts with "J23:". The rest of each sentence already says what the test does: picking and cropping a cover, and the my-room button opening creation and then the room. The prefix adds nothing a reader can use. It ties the comment to a numbering that probably lives outside the code and can drift from it. The fix is to drop the prefix and capitalise the first remaining word. I keep the wording otherwise, so the meaning stays the same.

The same pattern appears in the other test classes: WebGameTest, KtvTest, PkTest, BroadcastTest, RoomMembersTest and RewardTest. Those need the same treatment. There are a few edge cases. Some prefixes carry a qualifier, such as "J45 rocket" or "J48, the onlooker's side". There the qualifier should stay as plain text ("The rocket:", "The onlooker's side:"). Class-level comments list ranges like "J36-J39", and comments can mix several codes in one sentence. Only comments change, so tests behave exactly as before. A grep for the code pattern afterwards should come up empty.